When a doctor is ticked on the add visit screen and the user leaves with back, that tick seems to carry over into the next add visit screen. Its submit can then plan the abandoned doctor. Selection should start empty each time the screen is opened. Submitting with nothing ticked should show the "please select at least one address" message instead of planning a visit nobody confirmed.

The add visit screen keeps the doctors that are ticked somewhere that probably outlives the fragment. It might be a shared view model, a static set, or a field on the host activity. If the user ticks Dr. Rohan Gill at adapter position 2 and presses back, the next add visit fragment can still see that selection, and its submit treats it as a real choice. The fix is probably to clear or scope that selection to the fragment's lifecycle rather than to add a special check in submit. The exact place still needs a look. Any other flow that relies on the selection surviving, such as rotation, has to keep working.

I want a test that pins down the user-facing result rather than the internals. It ticks a doctor, backs out, idles the main looper, opens a fresh add visit, and presses submit without ticking anything. It then asserts that the latest toast is please_select_atleast_one_address. That shows no stale tick reached submit, however the selection is stored.